Toasts across the app go through a shared toast helper, but call sites use several different entry points for the same job: some pass a string resource id, some a ready-made string, and some screens use a differently named method again. The result is inconsistent code and confusion about which call to reach for. I want every screen, starting with the crowdfunding project detail page, to show its toasts through one uniformly named entry point that accepts either a resource id or a string. What the user sees should not change: same messages, at the same moments.

CrowdDetailActivity shows toasts in many places: when the project id from the intent is 0 (both at first setup and in the new-intent path), after a comment succeeds, when a server reply carries an error message in baseModel.msg or model.msg, when WeChat, Weibo or QQ is not installed for sharing, on network errors in the two like/reply callbacks, after copying text, and after cancelling a follow. All of these call ToastUtil.showToast, sometimes with an R.string id and sometimes with a String from getString or from the model. Other screens use yet another name, for instance ToastUtil.showMessage in OrderDetailActivity, so the helper's surface has grown uneven.

The need is consistency rather than a behaviour fix. Having several names for "show a short message" makes callers guess, and it makes any later change to how toasts look or are throttled harder because it has to be applied to each variant. I am standardising on ToastUtil.show, overloaded for an int resource id and a String, and moving every call site over in the same sweep: this activity, OrderDetailActivity, DiscussDetailActivity, ExpressDeliveryDetailActivity, MyFansActivity and the further screens that use the old names.

I am keeping the edit mechanical. Several calls here wrap a resource in getString before passing it, such as the comment-success toast, while others pass the id directly. With a String overload available I could collapse those, but doing so would mix a style cleanup into a rename; the argument at each call site stays exactly as it is and only the method name changes. That also keeps the review trivially checkable, since every touched line in this file differs by the method name alone. The tip dialogs for muting and for a successful follow go through showTipDialog and are not toasts, so they stay untouched.

The overloads need care. Java picks the int or String version at compile time, so a resource id must never accidentally land in the String path or the other way round; since the arguments are unchanged and the types are distinct, resolution should match the old calls. The model messages may be null when the server omits msg; I still need to check how the new String overload handles a null or empty value, and that it behaves no worse than showToast did. Whether the old showToast and showMessage should remain as delegating aliases or be deleted also needs a look across the remaining callers, since any leftover call site would break the build if they disappear.

Alongside the toast rename, the order screen's delivery time now goes through TimeUtils.formatDate instead of formatDeliveryTime, so that helper's callers and output format need checking too, in case the displayed text shifts.

A test should pin down that the int overload resolves a string resource and shows that text, that the String overload shows the text verbatim, and that a null or empty message does not crash. On this screen, a launch with project id 0 should still toast the project-not-found message and close the page, both on first launch and when a new intent arrives, and sharing to an uninstalled app should still show the matching not-installed message.